The test helper that waits for a condition can advance the app's looper clock by a large jump after a slow iteration. The app's timers then fire before the servers have had a chance to reply, which makes tests flaky. The app clock should advance in small steps that track real time. Separately, the timeout check uses a timestamp taken before idling and polling, so it can react late.

Right now `until` measures how much real time has passed since the last iteration and calls `idleFor` on the main looper with that whole gap, at least 1 ms. If an iteration stalls, for example during a long condition check, GC, or slow scheduling, the gap can be large. The Robolectric clock then jumps ahead in one go. Timeouts or retries in the app fire even though the test servers, which run on real threads, have not answered yet. I want to cap each step at 100 ms. The looper clock can then lag behind real time but never run far ahead in a single jump. Since later iterations nudge it only by their own gaps, it never catches up the time cut off by the cap.

The timeout check also compares `now`, which is read before idling and before the condition runs. I want to read `System.currentTimeMillis()` fresh there, so the 20-second deadline reflects real elapsed time. A test should check that a slow iteration doesn't trigger an app-side timeout before a server response arrives.